The view-binding classes for the bbjg layouts pass bare integers to inflate and to every child lookup. Nobody can tell which layout or view is meant. Those values also go stale the moment resource IDs are renumbered. The bindings should refer to resources by their symbolic names, so they stay correct across rebuilds and are readable.

Today BbjgItemCustomTagBinding inflates layout 2131493118 and binds its two children by looking up 2131297374 as a ShapeTextView and 2131297699 as a TextBoldStyle. These are raw resource values copied into source. Nothing ties them to the layout XML. If resources are added or reordered, the numbers can point at the wrong view or none, and the failure only appears at runtime as a missing-view exception or a ClassCastException. The same numbers recur across sibling bindings. For example, 2131297699 is tv_title in the cause, filter, find and experience bindings. That sharing is fine, because each lookup searches only beneath its own root. Mapping it consistently matters, though.

I replace each literal with its R reference: R.layout.bbjg_item_custom_tag, R.id.cause_text and R.id.tv_title. I import com.teltevik.jgkz.R in each file. The other bindings change the same way. Lookup order, types and the missingId reporting stay as they are. A test should inflate each binding against its real layout and check that bind succeeds, with tv_title resolving to a TextBoldStyle in the tag row.